When exactly one native ad is kept after filtering, the loader decides between waiting for a video cache and succeeding at once based on the first ad of the raw SDK list. That ad may have been dropped. The decision should follow the ad actually kept, so a filtered-out ad cannot steer the single-ad path.

Right now, when originalAds has more than one entry, the loader hands them to the MediationLoader.LoadCallback's onSuccess. When exactly one is kept, it reads ads.get(0), the first item of the raw SDK list, and checks its getAdPatternType(). A type other than 2 succeeds at once. Type 2 waits for the video cache. The trouble is that originalAds is built from ads with some entries probably filtered out, so ads.get(0) need not be the survivor. If the raw first ad was dropped, the pattern check and the video-cache wait run against the wrong NativeUnifiedADData. I fix this by taking the NativeUnifiedADData from originalAds.get(0).nativeAd.

I still need to confirm that the wrapper's nativeAd field always holds the SDK object. The later cache callbacks in this branch probably use adData too, and they should now follow the kept ad. A test should use a raw list whose first ad is filtered out and whose kept ad has a different pattern type, then assert which path is taken.